Dependency lookups in the Koin factory definitions build their class keys through the helper `e0.t.c.w.a`. That helper's name is unclear, and it appears across many factories. The lookups should use the standard Kotlin reflection entry point instead, so the wiring is readable and consistent with the rest of the codebase.

Right now OrderQueryRepositoryFactory builds each OrderQueryRepository from two scope lookups. It calls `koinScope.a` with a class key produced by `e0.t.c.w.a(...)` and null for the other two arguments. It fetches and casts CampaignSummaryQueries first and SchedulerProvider second. The helper's purpose is unclear from its name. The same pattern is repeated in IntentRouterFactory, LogOutViewModelFactory, AccessTokenRepositoryDefinition and the other definitions. I want every one of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the recognised way to get a KClass from a Java class.

I'm keeping everything else as it is: the argument order, the casts, the null qualifier and parameters, and a fresh instance per call. Swapping only the key construction is the narrowest fix. I'd rather not wrap it in a new local helper, since that would just bring the opaque indirection back. Further files need the same edit. A test should check that each factory still resolves its dependencies by the same KClass keys and builds the right types.